A tile layer that is placed at an offset inside the map does not add its solid or flagged tiles to the collision map at the correct place. Tiles from the layer end up at the wrong map cells, or are missed entirely. Each layer cell should collide at the map tile it is actually drawn on. Without this, collisions and tile removal break for any layer that does not start at the map origin.

When CollisionMap merges a layer, it walks map columns from startCol up to, but not including, endCol, and map rows from startRow up to, but not including, endRow. It then reads layers[index].cells[col][row] with those same map coordinates. A layer's own cell array, though, probably starts at zero at the layer's origin. So for a layer placed three columns and two rows in, map tile (4, 3) should read the layer's cell (1, 1). Instead it reads cell (4, 3), which may be outside the layer or hold a different tile. The collision grid `cells[col][row]` is correctly in map space, and only the reads from the layer are off.

I'll keep the loop in map coordinates, since that is what the output grid needs. Every read of the layer's cells, covering the null check, the length, the sign check, the tileSets lookups and the copied index, subtracts startCol and startRow. Shifting the loop to layer space would mean adding the offset on every write instead, and that is no clearer. A test should place a small view at an offset, confirm that its solid cell shows up at the shifted map tile, and confirm that removing that value updates both the view and the collision map.